The question activity tests check that an exercise can be created, answered, submitted and reported, but nothing checks what the question screen actually shows. If a stem lost its text, or an option's text got no width beside its button and so laid out no lines, every test would still pass. I want a test that opens a keypoint exercise and confirms that the first question shows the expected stem words and that each option's text is measured and broken into lines. It must run in the same class as the existing tests without failing because an earlier test left a tourist signed in.

Today the test class enters the app through enterAsTourist, which launches the app and clicks the tourist button on the login screen. It assumes that button is always there. The page helper finds the view of a question in the pager by looking for fragments that are UniQuestionFragment instances, matching on the "arrayIndex" argument. The existing test drives a keypoint exercise through answering, submission and the report. No test looks inside a question page at how the stem and options are rendered.

The new test starts with enterAsTourist, like the other tests. Once one test in the class has signed in as a tourist, that session probably persists, so a later launch lands at home and findViewById(R.id.tourist) returns null. Calling performClick on that null fails before the test does anything. I want enterAsTourist to handle both cases: if the tourist view is missing, the launched activity is already home, so I return it; otherwise I click the button and follow to the next activity as before. I prefer this to signing out between tests because it keeps the tests independent of ordering and needs no extra teardown path.

The page helper should also work for solution pages, since the report flow may show those in the same pager. Those fragments are probably not UniQuestionFragment, so I widen the instanceof check to BaseQuestionFragment. I still need to confirm that both the question and solution fragments extend it and carry "arrayIndex". Existing callers only ask for question pages, so matching on the base class should not change what they find.

For the new test, I create the exercise with keypointFormWithLimit(11, 2) as the existing flow does and follow into the QuestionActivity. I take page 0 and read the first child of R.id.question_rich_view as an FUbbParagraphView. I expect question 101's stem to arrive as a plain TextRun whose text is "Pick the word that fits: He spoke ___ about his plans.", which pins both the content and the fact that the markup is stripped to words. This depends on the fake backend serving question 101 first for this form, which I should confirm. Then, for every OptionItem on the page, I take the first child of getContentView() as an FUbbParagraphView and assert that its width is above zero and that its paragraph has computed lines.

That assertion catches a regression where an option's text view is measured before it gets its share of the row beside the button. In that case the text would end up with zero width or no line layout even though its nodes are present. Checking getLines() rather than only the nodes makes sure layout actually ran. I need the assertTrue import and imports for FUbbParagraphView and TextRun. I also update the class comment so it says the question screen is checked as well.